Screens across the app switch their loading overlay by passing bare numbers to `setState`: 1, 2 and 3. A reader has to look up the loading view to learn that these mean loading, a no-network error and hidden, and comments even say "state 2". Callers should name these states so the code reads clearly and a wrong number is harder to slip in.

In this activity, `onProductsLoaded` passes 3 to `loadingView.setState` to hide the overlay. The no-more-data path passes 3 when more than three products exist and 2 otherwise. Each of the three filter or sort handlers calls `resetProductList`, then passes 1 before `loadScanResults`. The same numbers recur in the store search, confirm-orders, product detail and exchange-score screens and in several WebViewClients. Their meaning lives only in the loading view's own logic. I'll refer to the named states on `LoadingView` instead: `LOADING` for 1, `NO_NETWORK` for 2 and `HIDE` for 3. Each replacement has to keep the exact integer the call site had, so behaviour stays the same. Putting the names on the view itself, rather than on each screen, keeps one source of truth. The WebViewClient classes need an import of `com.zaltavan.mobile.ui.LoadingView`.

I'll leave `adapter.setMoreState(4)` and the other numeric footer calls such as `footerView.setStatus(2)` alone. They belong to different components with their own meanings. The `case` labels in `StoreSearchResultActivity.showState` are that screen's own codes, not loading-view states, so they stay numeric too. A test should pin down that each name maps to the integer used before, so that every screen shows the same overlay in each case as it does now.